The shared dimension detail-level table has several bugs when levels are edited. A custom level order shorter than the model's level list crashes with an index error. Rows whose level has no notes lose track of their level. A case-only rename changes the table row but not the level's real name. Moving a level off the "ignore empty" placement leaves the ignore flag set. The empty-value editors can act on the wrong level when rows are reordered. Each row should stay tied to its own level, and edits should reach that level.

Today `moveDataToModel` picks `levelsList` from the order set by `setOrderLevels` when that list is non-empty, and otherwise from the model. It then loops from 0 to `nLevels`, the model's level count. An ordered list shorter than that throws an IndexOutOfBoundsException, and a longer one is cut short. The loop should run to `levelsList.size()`, the list it actually indexes. Since the loop only appends levels not already in `levelsByName`, the larger bound adds no duplicate rows. I also need to correct the doc comment, which still says only the first levels.size() entries are read.

Row building has an index problem. Each row list gets values by constant position, and the hidden `LEVEL` object is meant to sit at index 8. When `level.getNotes()` returns null, the `NOTES` add is skipped. For that row the level then lands at index 7. Any code that reads `get(LEVEL)` from such a row gets the wrong value or goes out of range. I will always add notes, even when null, so the layout is the same for every row. Cells that render or edit the notes column then need to handle a null value. I should check that the renderer and `getValueAt` paths do.

The rename path compares names ignoring case. On a case-only rename, `setName` is skipped, yet `levelsByName` is still re-keyed to the new spelling. The map and the level then disagree, and the new case never reaches the model. I will call `level.setName` every time and keep the check case-insensitive only around `dimensionSet.verifyLevelNameUnique`. A case-only change cannot clash with another level's name unless it already clashed, so skipping the uniqueness check there still makes sense. The existing catch must still undo things if verification throws. Because `setName` now runs before the check, I need to confirm that the catch path restores `oldLevelName` on the level as well as in the map.

For placement, type 3 sets `setIgnoreEmpty("1")` and every other placement clears the level value so it inherits. None of them clears the ignore flag. A level moved from placement 3 to a blank, ".", or typed value stays flagged to ignore empties. The clean fix is to clear the flag with `setIgnoreEmpty(null)` at the top of the placement handling. Then placement 3 sets it again and all other placements leave it cleared. Clearing it inside each branch would work too, but it is easier to get wrong.

Both `populate` methods convert the view row to a model row and then read `levels.get(row)`. That only works if the table rows follow the model's level order. With an order from `setOrderLevels`, or after levels are appended later, they may not. The editor would then build choices from another level's column type. Each row already carries its level at `LEVEL`, so reading `((List) m_lData.get(row)).get(LEVEL)` is correct by construction. This relies on the notes fix that keeps that index stable.

Tests should cover several cases. One is an ordered list shorter than the model's levels with no exception, and one row per listed level. Another is a level with null notes whose `LEVEL` cell returns that level. A case-only rename should update `level.getName()`. Switching from placement 3 to another placement should leave `getIgnoreEmpty()` null. Last, with rows ordered differently from the model, `populate` should choose presets from the row's own column type.